The product item binding class is hard to read and maintain. Its methods, fields, constructor parameter type and helper calls carry short, meaningless names, so it is unclear which method sets the product, which handles a click, which runs the bindings and which requests a full rebind. The comments repeat those names too. I want the class to read as an ordinary data binding class, with descriptive names for its lifecycle methods, its bound views, its product and listener variables and its text helper. Binding behaviour, variable ids 74 and 90, and click handling must stay exactly as they are.

The class implements a product card binding. It keeps a dirtyFlags word where 2 marks a product change, 4 a listener change and 8 a full rebind. The constructor starts the flags at -1 and ends with a call that sets them to 8. The bind pass reads and clears the flags under the lock. When bit 2 or 8 is set (mask 10), it sets the reduction price, brand, title, the two signed amounts and the sold visibility. Bit 8 alone attaches the card's click listener. The logic is sound, but almost every identifier is opaque: the binding component type is px4, view mapping goes through x7m.t, the lifecycle methods are r, k, p, u and w, the setters are C and D, the click callback is c, the three price/sold views are v, w and x, the variables are y and z, and text is set through zrk.b.

The fix is to give everything the name the data binding framework uses. The component becomes DataBindingComponent and views come from mapBindings. r becomes invalidateAll, k becomes executeBindings, p becomes hasPendingBindings, w becomes requestRebind, A becomes setRootTag, j becomes notifyPropertyChanged, and u becomes onFieldChange. The setters become setListener and setProduct, and the click callback becomes onClick. These methods override the base class, so renaming only the subclass would break the build. The base class therefore has to declare originalPriceText, priceText, soldText, product and listener, the two abstract setters, and a setVariable that sends 74 to setListener and 90 to setProduct. The listener type needs a readable class holding an onClick function of BaseProduct. The comments that name r() and k() get updated along with the code.

I could add accessors or a wrapper layer and leave the short names in place, but that keeps two vocabularies side by side. A straight rename keeps the class in the framework's own terms, so someone who knows data binding can follow it at once.

One detail needs care. onFieldChange in ViewDataBinding takes the local field id, then the object, then the field id. The old u had the two ints next to each other, so the override has to follow the framework's order, not a mechanical rename. It still returns false for every field, so nothing changes at runtime. I also need to check that TextBindingAdapter.setText does exactly what zrk.b did for the three text views, and that TextViews.setSignedAmount keeps its argument order now that it gets the renamed views. The literal view ids in VIEW_ID_MAP, the slot count of 12 and the view indices passed to super stay as they are.

Everything that refers to the old names has to move as well. That includes callers of the setters, adapters that set variables 74 or 90, and any code that builds the listener. I will search the project for them. Those that go through setVariable are unaffected, because the ids do not change.

A test should bind a product and check that brand, title, reduction price and its visibility, both signed amounts and the sold visibility match what they were before. It should check that setting only the listener marks bit 4 and leaves the text views alone. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. Finally, it should click the card with a product and a listener set, and confirm that onClick receives that product.